Saving an album page in the album editing screen misbehaves in several ways. If storage permission is missing, the save proceeds anyway right after the request is raised. If the user then denies it, the save is attempted again. Switching pages while an upload is in flight can make the server's page id land on the wrong page entry. The temporary upload file lingers until the process exits. A failure while building the request is silent. Tapping a grid item before the pager adapter exists can crash. Saves should be correct, clean up after themselves, and report failure.

Right now albumPageSave checks WRITE_EXTERNAL_STORAGE. When it is not granted, it calls ActivityCompat.requestPermissions and shows the "请在应用管理中打开“内存卡”访问权限！" notice, but then falls through into the storage-state check and the upload. onRequestPermissionsResult calls albumPageSave again for REQUEST_CODE_ASK_PERMISSION_SD_CARD whatever the user answered. The comment there says the method "checks the permission itself". In practice a denial re-enters the method, raises another request and shows the dialog again. I want to return right after showing the notice. I also want the result handler to re-run the save only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The two comments need updating to match.

The page-id bug comes from reading viewPager.getCurrentItem() twice. It is read once to pick pageObj, and again inside the asynchronous success callback for pages.set. If the user swipes before the response arrives, the saved object is written into a different slot. I will capture the position once into a final local before the request and use it in both places. That keeps the object and the index consistent. Since pageObj is the same reference being mutated, the set mostly matters for the index.

The temp file is cleaned with file.deleteOnExit(), which on Android effectively never runs for a long-lived process, so the files pile up. The callback has finished with it by then, so file.delete() in the completion callback is the right call. The inner catch around building the upload only prints the stack trace, so the user sees nothing. I will add DialogUtils.msg with "保存失败, 请重试" there. I need to check whether loading was shown before any throw site in that block. If it was, it probably stays up, and that still needs a look. Separately, gridViewItemOnClick calls editImage straight away. editImage probably relies on fragmentAdapter, so a click before the adapter is set up can fail. A null guard that ignores the click is the least invasive fix. No other files should need changes.

Tests should cover several cases. A denied permission must not trigger a second save or upload. A granted permission must re-run the save once. An empty grantResults array must not trigger the save. Changing the pager position before the response must leave vipPhAlbumPageId and saved on the original index. The temp file must be gone after the callback. A thrown exception while building the request must show the failure message. Clicking the grid with a null adapter must not crash.